The password field on the add-device screen sets its input type with raw hex values, 0x81 and 0x91, when the eye icon is toggled. A comment is needed to explain what these mean, and that is easy to get wrong. The masking and unmasking should read clearly as "password" and "visible password" without changing how the toggle behaves.

In the `iv_eye` click branch, the code flips the ImageView's selected state. It sets `et_psw.inputType` to 0x00000081 to hide the text and to 0x00000091 to show it. Then it moves the cursor back to the end, because changing `inputType` moves the cursor. The only thing tying those magic numbers to their meaning is a comment. The comment says 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and nothing checks that it stays true.

I'll import `android.text.InputType` and build each value by or-ing `TYPE_CLASS_TEXT` with the matching variation constant. The code then documents itself and the comment can go. I'm not switching to a `TransformationMethod` such as `PasswordTransformationMethod`. That would change how the field behaves, and the goal here is only readability with the same values. The `setSelection` call stays where it is. A test can toggle the eye twice and assert that `inputType` equals the password combination when hidden and the visible-password combination when shown. It should also assert that the cursor sits at the end of the text after each toggle.